ActionClickListener's default branch calls a static AiBottomDrawView.onDrawCloseClick hook, which ties this dispatcher to AiBottomDrawView. The remove-image click belongs to AiBottomDrawView itself, in its own initView code. The dispatcher should stop relying on that view and should fail clearly if the default kind is ever used.

Today ActionClickListener switches on a type. Cases up to 3 go to their own targets, for example RewardAd3Activity.handleViewClick. Every other value lands in default, which casts target to AiBottomDrawView and calls onDrawCloseClick. AiBottomDrawView handles the remove-image click inline, through removeIv's click listener in initView. So this branch is the only reason the dispatcher imports that widget. I drop the import and make default throw UnsupportedOperationException with a message that points to AiBottomDrawView. Quietly returning would hide a bad type. Keeping a static hook on the view would keep the coupling I want to remove. This matches how sibling dispatchers treat their AI-widget kinds.

I should check that no caller still builds this listener with a type other than 0 to 3. Cases 0 to 3 stay unchanged. A test should confirm that case 3 still reaches RewardAd3Activity, and that an out-of-range type now throws.